Several places each parse a "(name:value)" option out of a markup's leading tag by hand: chat messages, menu backgrounds and image preloading. The copies differ subtly. For example, the menu lookup checks its bounds differently from the chat one. Option reading should behave the same everywhere and live in one place.

Right now GameMain keeps a private static option(s, name). It finds name in s and returns null if it is missing or lies past TextUtil.attributesEnd(s). Otherwise it returns the text up to the next ')'. Menu repeats the idea for "(tou:". It searches only the prefix before the attributes end, and then slices that prefix. TextUtil.preload repeats it again for "(im:". Three copies means three chances to drift apart. The right home is TextUtil, next to attributesEnd, not a GameMain private that the other classes would have to reach into.

I'm moving the helper into TextUtil as a public static method. GameMain's chat branch will call it for "(i:" and "(u:", and Menu and preload will use it too. Menu still needs the prefix substring for the "(nonum)" flag, which has no value. One edge case stays the same: if no ')' follows, indexOf returns -1 and substring throws, just as before. A test should check that an option present in the tag is found, that one appearing only in the body text gives null, and that a missing one gives null.